The request-parameter class used for trade requests is called RequestParams2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name and use that name consistently across every caller, so the code is easier to read and search.

Today GGButton imports RequestParams2 and builds one with new RequestParams2() in the risk-protocol path. That method reads transaction_is_need_sign_risk_protocol from functionManager and returns early when functionManager is null. The class is used across trade pages, builders and interfaces, including PageAction.getTextParam, HoldingView.request0, WrappedRequestParams and TradeRequestBuilder. A trailing "2" tells a reader nothing, so I'm renaming the class itself to TradeRequestParams. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. Behaviour must not change: put, putInt, addParam, setConfigParams, build and toRequestString are presumably kept under their existing names. Every import, declaration, signature and implementation of an interface method has to move together, or the build breaks. Overrides such as appendExtraParams must match the renamed parameter type. No new test is needed. A successful compile plus the existing request-string tests, if there are any, should confirm the output is unchanged.